Saving an overseas personnel application drops earlier ones. Once two or more applications are stored, each new one overwrites the first entry instead of being added. Every submitted application should be kept in both the "apply" and "apply_record" lists, so none is lost.

Right now, after setting the TBLNO on `personnel` and `mPersonalApply`, the code branches on list size. If the list has more than one entry, it replaces index 0. Otherwise it appends. The same rule is applied to `list2`. The result is that the first two applications accumulate, and from the third one on the first stored entry is silently overwritten. Both lists use the same rule, so they stay in step, but they lose data together.

The fix is to append unconditionally to both lists. That keeps "apply" and "apply_record" growing in step for any size. I'm not capping the list or replacing a matching TBLNO, because nothing in this code asks for dedup. A test should seed both preferences with two entries, A-1 and B-2, submit one application, and check three things for each list: it has three entries, A-1 and B-2 stay first and second, and the new entry's TBLNO starts with "E123-".